Meter-reading settlement handles several things wrongly for most sale versions. Only Vue_V3 takes the opening balance from the user file, so Vue_V2 and the other non-V1 versions read it from the user info and show the wrong last balance. The file's cumulative gas-usage amount is written back unchanged and never includes the amount just charged. The sale record also takes its user-info id from the user info and not from the file. Settlement should read the balance from the user file for every version except Vue_V1, add each charge to the cumulative usage amount, and store the file's user-info id on the sale.

Today the balance branch in settlement checks for Vue_V3 only. When it matches, balanceValue comes from f_balance_amount on userFiles. Every other version goes to the user-info path. The comment says only Vue_V3 keeps the balance on the file, but Vue_V2 and the others do too. Only Vue_V1 still keeps it on the user info. So I am flipping the test to saleVersion != Vue_V1, not adding V2 next to V3. That way any later version falls on the file side by default, and V1 stays the single exception.

Further down, useGasAmount is just the file's f_total_usegas_amount, so the update writes back what was already there. I'll add chargeNum to it. Both values are doubles, so I'll do the sum through BigDecimal to avoid floating-point drift in a money total. I'll also rewrite the comment near the file update so it says the cumulative amount now includes this charge. When the field is missing it still defaults to 0, so a first settlement just stores the charge. In the sale record, f_userinfo_id should come from userFiles, since the file holds the link that matters here. f_user_name still comes from userInfo. Whether the userInfo lookup still fills every other field it supplies needs a look.

For tests, one case sets the sale name to Vue_V2 and settles a reading. It checks that lastBalance is taken from the file's 500 and that the file's balance then drops to 480. The existing settlement test should also assert that f_total_usegas_amount on the file ends at 20, which shows the charge was added and not just copied back.